The recharge profile list rows and the offline-profiles header are bound to unrelated model types: CompletionHintItem for rows and RechargeProfileViewModel for the header. Both should bind one row model per profile, carrying name, account or plate, sync error, and recharge/edit actions, so the list shows friends' profiles correctly.

Right now ItemRechargeProfileBinding declares its bindable mItem, setItem and getItem against CompletionHintItem. Its concrete subclass CompletionHintBinding casts to that type in setVariable for id 101 and in onFieldChange, takes it as updateDirtyFlag's parameter, and its delete and contact click listeners hold one too. The header binding, ViewHeaderRechargeProfileBinding, and its subclass RechargeProfileItemBinding use RechargeProfileViewModel in the same places. A recharge profile row does not fit either model. I plan a per-row model in the common package that wraps a RechargeProfile, exposing title, label and sublabel, and retype both binding families to it. I am not adapting CompletionHintItem, because that would mix autocomplete concerns into profile rows.

The field-id to dirty-bit mapping and the registration of the item as local field 0 should not change. Only the types change. Every cast and listener setValue has to follow, or the bindings will not compile. Layout XML variable types and the adapters that call setItem or setViewModel probably need the same update. A test should bind a model through variable 101 on both bindings and check that label and sublabel render and that a null item installs no listener.